When setting the push alias and tags fails with error code 6002, the callback immediately calls the same registration again with no limit. If the failure persists, this loops forever and keeps hammering the push service. A failed registration should be retried at most once.

Right now PushCallback handles code 6002 by marking "isSuccess" false in the shared preferences and then calling JPushInterface.setAliasAndTags again, passing activity.pushCallback as the callback. That callback is probably this same instance, so each new 6002 triggers another call with nothing to stop it. If the condition behind 6002 keeps happening, that becomes an endless chain of requests. I'm adding a boolean field, retried, on the callback. The first 6002 sets it and retries once. Any later 6002 only records the failure. I prefer a single flag to a counter or a delayed backoff because one retry is all that's wanted, and it keeps the change in the one branch.

One thing I depend on is that activity.pushCallback really is this instance. If the activity builds a new callback somewhere, the flag would not carry over, so that wiring still needs a look. The flag also never resets, so after one retry this instance will not retry on 6002 again, even much later. The "isSuccess" write still happens on every 6002. A test should return 6002 twice in a row and check that setAliasAndTags is called exactly once.